The type-classification checks in `CCLDbTypesInfo` use bare numbers (17, 59, 1) next to checks that already use named type constants. That makes the rules hard to read and easy to break. I want every check expressed in terms of named CCL type codes, with exactly the same classification results as today.

Today `isUnsupportedType` flags any code above 17 except 59 and `cclDTypeNumeric`. `isDateTimeType` compares against a literal 59. `isKnownNumericType` accepts codes above 1 and below `firstKnownDateType`, or `cclDTypeNumeric`. The comments explain the numbers: 1 is the string type, 13 starts the date range, and 54 and 59 are the exceptions. But the code itself mixes these literals with named constants. I give those values names as well: `lastKnownDateType` for 17, `cclDTypeDateTime` for 59 and `cclDTypeString` for 1. That puts them beside `firstKnownDateType` and `cclDTypeNumeric`, and the date range gets both of its bounds named. I am not restructuring the logic, for example into a lookup table. This is a readability change, and the comparisons stay exactly as they are.

The main risk is a value mismatch. The new constants must be 17, 59 and 1, or the classification quietly shifts. I need to check that they are defined, or define them, in this class with those values. A test should pin the boundaries: 1, 2, 12, 13, 17, 18, 54 and 59 across all three methods.